Saving a pronunciation fix still goes through the old repository call keyed by a cookie. Deleting, listing and speaking already use the device command channel. Saving should send "tts-dict-set" the same way, keep the 70-second wait, and report errors like the other dictionary actions so the save button works again.

Today setWordCoroutine picks either the respelling or the IPA according to ipaOnly and trims it. It adds word plus whichever non-blank field applies to the builder. It then calls repository.repo.call with cookie and passes the result to an instance handleResult with WordResultAction(this, word, 1) before clearing busy. The sibling coroutines now call repo.commander.sendAndAwait with index. The view model exposes handleResult as a static that takes the model first and a success handler. Its text states also hand back untyped values, so I read respellText and ipaText with an explicit String cast before trimming.

I keep the request shape, the 70_000L timeout and the flag 1. Delete passes 0, and the comment there contrasts it with save's 1. I use the same ResponseHandler that delete now uses rather than invent a save-specific path. Whether busy is cleared when the send throws still needs a look.

A test should pin down these points. Only the selected field is sent, trimmed. A blank value is omitted. A reply carrying an error that handleResult reports does not reach the success handler. Busy ends false after a normal return.